The battle death test is unreliable. It assumes one battle always ends with the hero dead, so it patches the monster's hp. If that battle ends some other way first, the test stalls or fails. It should always reach the hero's death, then check the revival at map 2.

Right now the test sets hero.hp to 1 and hero.attack to 0. It starts one battle with b.startBattle(20) and forces b.hp to 1000 so that a critical blow cannot end it. It then sends s.command(0) while b.started and the hero lives. If the battle ends while the hero is still standing, the loop exits anyway. The wait for the death script then never sees it. Poking b.hp is also a reach into battle internals that probably does not cover every way a battle can end.

I'll drop the hp override and loop on the hero's hp alone. If the battle has ended, I first wait for the message and the fade to clear, then start a new battle. Starting one over a leftover message or fade would tangle the two. The final wait also needs hero.hp > 0. Otherwise, the moment the hero falls, b.started may already be false with no event running yet, and the wait could pass before the script runs. The test still pins mapId 2, full hp and tileX 176.